The account chooser fragment passes the account-list request tag as a bare 10145 and checks result codes as bare 10001 and 10002. The other screens that call the talent API do the same with their own literals. A reader cannot tell what a number means without the comments next to it. The same value 10001 is also used both as a Logout action and as a success code, so the intent is easy to misread. We want these request tags and result codes referred to by name across these fragments, with no change to how any screen behaves.

In AccountChooseFragment the account list is requested in two places: the search listener, which sets Keyword from the search view, and the initial load, which sets uState to 1. Both call ApiManager.getAccList with the tag 10145. Apart from calling hideEmptyView first, onResult only acts when data is non-null and its tag equals 10145 and the payload is an AccListOutput. It then branches on getRtnCode(). On 10001 it replaces mAccListData with accLists, or an empty list if that is null. On 10002 it clears the list and shows the empty view. Any other code only clears the list. That logic is fine. The problem is that the request tag and the result codes are the same kind of bare five-digit integer, and 10001 also shows up in MemberChangeInformationFragment as the Logout action. You have to read the comments to tell which meaning applies.

I plan to use named constants from two places. Action tags come from the API library's ApiAction, with API_TALENT_ACTION_ACCLIST for 10145. Result codes come from the app's ApiResultCode, with IsSuccess and IsFailed. I want to reuse the action table the library already keeps instead of adding a private constant in each fragment, so each tag is defined in one place. It matters which type each constant is. The Java `switch` on getAction() in MemberChangeInformationFragment needs compile-time constants of matching type; the `when` on getRtnCode() accepts any expression. In Kotlin I also need to make sure IsSuccess and IsFailed compare as Int and don't fall through silently to the else branch. It is worth checking that both constants are declared as const or static final ints.

The same replacement applies in MemberChangeInformationFragment (account detail, save detail, account list, logout), EditJobMoreFragment (group list and result codes) and RegisterAccountFragment (register tag and result codes). Some comments that quote the raw numbers probably remain and may need updating. A test should check that each constant equals its old literal: 10145 for the account list, 10001 for success, 10002 for failure. It should also check that AccountChooseFragment still fills, clears or shows the empty view the same way for each result code.